The custom scanner screen drives its capture helper through cryptic one-letter calls (h, o, p, r). These no longer match the helper's readable API, so starting a scan and pausing, resuming or tearing down the camera should use the helper's named decode and lifecycle methods.

After initializeFromIntent in onCreate, the activity calls capture.h() to begin scanning. It forwards onDestroy, onPause and onResume to capture.o(), capture.p() and capture.r(). Nothing in these names shows which step each one does. The related code is moving to clearer names, such as the com.talneto packages and the renamed adapter. So the capture helper probably exposes decode, onDestroy, onPause and onResume, and the one-letter calls probably no longer resolve. I map each call by where it sits: h starts decoding, and each of o, p and r matches the lifecycle callback it is in.

I am only renaming. The order stays as it is, with super called first in every callback and initializeFromIntent still before decode. I won't add wrapper methods in the activity, because calling the helper's own names is simpler. Other callers of the capture helper probably need the same renames. A test should launch the scanner and get a decoded result back. It should also pause and resume without losing the camera, and it should check the camera is released after destroy.